Haunted-building conditions fire inside any Lost Cities building whose mobs are still alive, including building types that should never count as haunted, such as warehouses. Standing in an excluded building type should meet only the plain building condition, not a haunted one.

Today the haunted condition for a building stays met until its mobs are killed. The test covers that for the chapel and the cleared library, where "building:lostcities:library" is met but neither the chapel's nor the library's haunted condition is. Nothing lets a building type opt out. So a warehouse, which probably also spawns mobs, would report "haunted:lostcities:warehouse", and its haunted music would play where it is not wanted. The haunted check needs to consult the set of excluded building types as well as the mob state. That exclusion logic lives outside this test and still needs a look where the haunted condition is evaluated.

I am extending the existing test rather than writing a new one, because it already walks through buildings in the test world. I rename it so it states both rules. After the library, I teleport to 40 70 24 and wait until "building:lostcities:warehouse" is met, so the building is confirmed before anything is asserted. Then I assert that "haunted:lostcities:warehouse" is not met. That pins down the case where the building condition holds but its excluded type blocks the haunted one.